The buy screen's abstract base class is out of step with the rest of the UI layer and no longer builds. The account, app and toast helpers now live in their named packages. The request callback's success and error methods have new names. The base activity now exposes the loading dialog and the build id and channel differently. The concrete buy screen already uses the new accessor names. I want the buy base class to match the new API so the module compiles again. Purchases, the post-payment user-info refresh and its error toasts should behave exactly as they do now.

Today AbsBuyActivity imports AccountManager, AppManager and ToastHelper from packages named i5 and j1; where those names come from is unclear. It overrides onRequestSuccess and onRequestError, reaches the dialog through getLoadingDialog(), and reads buildId and channel as properties. The sibling base classes have moved to the new shape. AbsBindActivity, AbsBuyListActivity, AbsLineActivity and AbsLoaderActivity all implement onResult and onError and import from account, util, params and dialog. BuyActivity now overrides getBuildId(), getChannel() and getWebView() as functions. The QuestionActivity, ShareDetailActivity and ShareActivity subclasses also switch buildId and channel to getBuildId() and getChannel() functions. That most likely means SuperActivity now declares these as functions and keeps the dialog as a nullable loadingDialog property. I still want to check that in SuperActivity before I lean on it. As it stands, the overrides here point at methods that no longer exist, and the property reads point at members that have become functions.

The fix is a mechanical rename that follows what the siblings already do. I could add small bridging members that keep the old names alive, but that would leave two spellings of the same API. The sibling classes have clearly committed to one, so I'll fix the imports, rename the two callback overrides, and use loadingDialog and getBuildId()/getChannel() everywhere. That covers startPay, the UrlRequest construction, and both JavaScript-interface inner classes. Each of those classes has its own showUpdatingDialog and sends a "user_info" request, so both need the same edits. Missing one leaves the file failing to compile.

Behaviour has to stay identical. onResult still handles only the "user_info" key and ignores the others. It posts to runOnUiThread so that dismissing the dialog and AccountManager.saveSession run on the main thread whichever thread the callback arrives on. onError does the same for the toast and the dismiss. startPay keeps its order: it launches payment first, then makes the web view visible, then loads the pay page for the same rid. The dialog accesses stay null-safe, since loadingDialog is nullable, the same way AbsBuyListActivity treats it. getWebView() is still abstract. The BuyActivity comment notes that its implementation reads a lateinit binding, so nothing here should call it before onCreate.

I also need to confirm that the relocated AccountManager still offers saveSession and loadPayPage, and that the relocated AppManager still offers launchPayment with the argument order used here. Other subclasses of AbsBuyActivity beyond BuyActivity, if there are any, will need the same function-style overrides.

For verification, the first bar is that the module compiles. Beyond that, a test should deliver a "user_info" result through onResult and check that the dialog is dismissed and the session is saved. A second case sends an unrelated key and checks that nothing happens. A third routes a "user_info" error through onError and checks for the toast and the dismiss. A last one checks that startPay passes BuyActivity's values, "17" and "258", into both the payment launch and the pay-page load.